The bus-ticket screens show their toasts through the shared base library's toast utility, but this app wants its own toast handling inside its own package. That way toast behaviour can be adjusted here without touching the base module. Every toast call site should move over to the app's helper, and the messages users see should stay the same.

Right now ChildrenTicketActivity imports com.valrivel.base.utils.ToastUtil and calls ToastUtil.showToast(this, ...). It does this when count reaches leaveCount, to tell the user how many carry-child tickets remain on the trip. Many other screens use the same pattern: StartStationListActivity, the WeChat and Alipay pay activities, BusTicketMainFragment, PayBTOrderActivity, CityListActivity and BTOrderDetailActivity. I want the app's toasts to go through com.valrivel.minyun.utils.ToastHelper. I'm keeping the same static showToast(Context, String) shape, so each call site only needs its import and class name swapped. Wrapping or subclassing the base utility would still leave the base module in charge.

This is a rename only. The message strings, the count >= leaveCount check and the early return don't change. I still need to confirm that ToastHelper exists with a matching signature, and then search for every remaining ToastUtil reference so none is missed. A simple test should confirm the limit toast still appears with the same text when count reaches leaveCount.